The copy preferences screen's binding class cannot be created through its own class the way other data binding classes are. A fragment that wants the copy preferences views has no static entry point on the binding to inflate the fragment_copy_preferences layout, whether into a parent or standalone. It also cannot bind to a view that already exists. The binding should offer the usual static inflate and bind entry points, with and without an explicit binding component. Callers then get a typed FragmentCopyPreferencesBinding directly, matching the other screen and item bindings in the project.

Right now FragmentCopyPreferencesBinding is an abstract ViewDataBinding. It holds the icon, the guidelines, the two labels and the action button, and it has a protected constructor that assigns them. It has no static factory at all. Callers cannot get an instance through the class. They would have to go through DataBindingUtil with the layout id and cast the result themselves, or construct a subclass directly. The other binding classes I'm working on (ItemLanguageBinding, ItemMyTripsBinding, ItemProfileInfoBinding) are getting the same set of factories, so this one should follow the same convention.

I'll add the standard set of factories. The first takes an inflater, a root and attachToRoot. The second takes only an inflater. The third binds an existing view. Each of these delegates to DataBindingUtil.getDefaultComponent(). Each also has a deprecated overload that takes the component as a nullable Object, to match the convention described in the Javadoc note and its issue tracker reference. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_copy_preferences, using the generic type parameter so no cast is needed. The bind overload calls the inherited bind(component, view, layoutId) and casts. I could let callers keep using DataBindingUtil.inflate directly, but that spreads the layout id and the cast across every call site. Having the class own its layout id keeps that knowledge in one place. The imports this needs are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

Some edge cases. The no-root inflate passes null and false, so the view comes back detached. The bind path casts whatever binding the mapper returns for the layout id, so it only works if the view really was inflated from fragment_copy_preferences. A view from another layout would probably fail with an exception. The deprecated overloads accept any Object and pass it through unchecked, so a wrong type surfaces only later, inside the binding machinery. The existing constructor and fields stay as they are.

Other bindings get the same treatment. Tests should check two things. Inflating through each overload should yield a non-null FragmentCopyPreferencesBinding whose root comes from the fragment_copy_preferences layout, and attachToRoot should be honored when a parent is given. Calling bind on a view already inflated from that layout should return a binding whose actionButton and labels are the views from that hierarchy.